The recommend-merchant form screen calls its reactive pipelines, toolbar setup and data-binding setters through short, unclear names: a bare c_2 type, single-letter methods like a and b, and scheduler references like e.h.a_2.c(). These do not match the RxJava 1 API or the binding and base-activity names used by sibling screens. The file is hard to read and review, and it is hard to keep it building next to screens that use the standard names. The screen should use the ordinary RxJava and binding names while behaving exactly as it does now: the same requests, threads, short-circuits and form fields.

Every network call in this activity follows the same shape. A Retrofit call from AssociatorApi, LocationApi or BankcardApi is followed by .b(e.h.a_2.c()), then .a(e.a.b.a_2.a()), then .b(new ApiSubscriber<...>). From how ApiSubscriber is handed to the last call and how the pair is always applied together, I read these as subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. The submit path chains checkAccountName into geocoding and then into submitRecommendBusiness through .a(new e.c.f<...>) blocks whose method is named call, which is a flatMap with a Func1. c_2.a(x) wraps an already-built response, which is Observable.just.

The problem is only readability and consistency. These names say nothing about threading, and a reviewer cannot check that network work is off the main thread without already knowing the convention. Sibling screens need the same cleanup, including ApplyBusinessInfoActivity and LifeMerchantDetailsActivity, where the latter's loadDetails handle becomes a Subscription. So I want this file to speak plain RxJava 1: Observable, flatMap with rx.functions.Func1, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread().

I replace import e.c_2 with import rx.Observable and write the scheduler and Func1 references fully qualified inline. That keeps the import block change to one line and mirrors the sibling file. I keep the operator order as it is: subscribeOn, then observeOn, then subscribe. Reordering would be harmless for subscribeOn, but there is no reason to introduce variation. checkAccountName's return type becomes Observable<BaseResponse>, and its local shortcut stays the same: when accountName is null, a BaseResponse with result code 200 is built and wrapped with Observable.just, so editing an existing record sends no name-check request.

The non-Rx renames go with this. setTitle(binding, …) becomes setupToolbar(binding, …). bindPlaceholderText and bindPlaceholderClick become setExtraText and setExtraClickListener. Those setters are generated from layout variables, so I still need to confirm that activity_recommend_business_info declares variables that generate exactly those names. I also need to confirm that BaseActivity exposes setupToolbar with this signature. The new cart screen calls it the same way, which suggests it does. In onActivityResult for request code 3, I keep the (String) null cast, since it probably exists to pick one overload of the generated setter.

On edge cases, the two pass-through steps in the submit chain must keep their behaviour. A failed name check is copied into a LocationInfo carrying only the result code and message, so no geocoding request is made. A failed name check or failed geocoding is then copied into a BaseResponse, so submitRecommendBusiness is not called. The failure still reaches the ApiSubscriber's error handling on the main thread. The positional argument list to submitRecommendBusiness must not shift. The focus-loss name check on accountNameEdit, with its empty onStart, should keep behaving the same.

A test should pin down a few behaviours. A failed name check produces exactly one request and delivers that code and message to the subscriber. A successful check followed by a failed geocode produces two requests and no submit. A null account name produces no name-check request. The date picker result sets the account text and clears the extra text. Each upload still appends to or assigns its own list or field on the main thread. Beyond that, the project should build, and the same renames still need applying in the other screens that use these names.